Lucy's map and labeling code still types layers and views with the older concrete `com.luciad.view.graphics` types, even though the rest of the gxy API now exposes the `ILcdGXYLayer` and `ILcdGXYView` interfaces. Callers that work with the interfaces cannot pass their layers to `LucyLabelPlacer.getPlacerName` or to the other Lucy helpers. These signatures should accept the interface types.

Right now `LucyLabelPlacer.getPlacerName` takes a `GXYLayer` plus a `GxyView`, looks up a `LabelPlacementHint` for the layer, and falls back to the default placement name when no hint exists. Other signatures use the concrete graphics types in the same way: `GridLayerAction`, `RasterCandidateFilter`, the layer codec, `TouchSearch`, `LabelingSettings.paintPart`, and the `GXYView` interface methods such as `addLayer`, `removeLayer2` and `getLayers`. Code that holds only an `ILcdGXYLayer` can't reach these methods without a cast. I'll switch the parameter and field types to the interfaces in `com.luciad.view.gxy` rather than add overloads, because overloads would leave two paths that can drift apart. The body of `getPlacerName` doesn't change.

Since `getPlacerName` is protected and probably overrides a method in `CompositeLabelPlacer`, the parent signature has to move to `ILcdGXYLayer` in the same change, or the override breaks. I still need to check that `hints.getLabelPlacementHint` accepts the interface type. Subclasses of `LucyLabelPlacer` need a look too. Compiling the whole project is the main test. Beyond that, a test should check that a layer with a hint gets its placer name and a layer without one gets the default.